The background web-call threads refer to the object that launched them through a field named `this$1`. That name says nothing about what the field holds and makes these classes hard to read. Give the field a meaningful name across all of these threads, with no change in behaviour.

In this thread, `this$1` holds the enclosing AccAct$5. The thread reads `activity` through it to build the balance JSON and to check `gprsCall == this` before publishing to the static AccAct.response. If the call fails, it posts AccAct$5$1$1 on the UI thread through it. The name is unclear and doesn't say this is the task that started the thread. The sibling threads use the same pattern (AccAct$6$1, CardToShetabCardTransfer$11$1, OtherBankAccountsActivity$12$1, BillConfirm$9$1, OtherCardsActivity$12$1 and others), so I'm renaming the field to `worker` in all of them for consistency.

This is a pure rename. The constructor, every dereference and the `gprsCall` guard keep the same logic. I also need to check the helper runnables such as AccAct$5$1$1 and any other class that reaches into `this$1` from outside, because those would fail to compile until they're updated. Where a constructor parameter shares the field's name, `this.` keeps the assignment unambiguous. No new behaviour needs testing; compiling cleanly and keeping existing behaviour is enough.